When a car insurance order starts, the transaction detail does not say which documents the insurer wants uploaded. Because of that, the app cannot show the document upload step or send those documents when it finishes the order. The detail should carry the list of requested image documents.

Transaction.Detail holds only flight, journey, title and imageUrl. The response of an insurance initialize has nowhere to hold the fields it asks for. The activity keeps a transaction detail that the upload step reads, and CarInsuranceFinalizeRequest needs a list of ImageField to send as documents. So the detail needs a way to reach those image fields. I'm mirroring the initialize body's shape as small serializable classes: an initialize body that holds fields, and fields that hold an ArrayList of the existing ImageField. I'm not flattening it into a single list on Detail, so that parsing probably follows the server's nesting.

Everything stays nullable with a null default. Non-insurance transactions like flights are unaffected, and Serializable still works. I'm adding plain accessor functions next to the properties, in the same style as journey(). A test should drive a third-party order up to the upload step and check that the requested fields come through. It should also check that each uploaded url ends up under documents[field] in the finalize form.